The visitor that draws a visual tree onto a RenderContext2 still refers to the old copies of the shared drawing and runtime types. These include the exception classes, Color2, Font2, Pen2, Matrix2, the point, size and rectangle types, Bitmap2, TypeHelper and Stream. The rest of the rendering code, such as the bitmap and the WMF recorder, now uses one common set of these types. The two sets are distinct classes, so values cannot pass between the visitor and the code it calls, and exceptions it throws will not match what callers catch. The visitor needs to use the same shared types as everything around it.

Today the visitor takes its argument and state exceptions (ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException) from the vendor.graphics.base Exceptions package. It takes Bitmap2, Color2, Pen2, Matrix2 and TypeHelper from other vendor.graphics.base packages, and Font2, PointF2, Rectangle2, RectangleF2 and SizeF2 from c.a.i.internal.drawing6. Stream comes from c.a.i.system.io. The neighbouring code has moved to one canonical location per type. The exceptions now live in c.a.t.private_.ms.System. The geometry, colour and font value types live in c.a.pd.internal.drawing3, Matrix2 in the geometry6 package and Pen2 in geometry5. TypeHelper is in c.a.s.internal.conversion and Stream in c.a.ms.System.IO. Bitmap2 itself sits in c.a.i.internal.drawing6, and it already uses the new Rectangle2, RectangleF2, Color2, Stream and exception types.

The problem is that same-named classes in different packages are different types to Java. The visitor hands rectangles, colours, fonts and matrices to RenderContext2, Bitmap2 and friends. Once those APIs speak the drawing3 and geometry6 types, the visitor's old imports stop lining up. At best that is a compile failure, and at worst it produces silent duplicate code paths. Exceptions are the quieter half of the problem. A caller catching the new ArgumentNullException would not catch one the visitor throws from the old package.

I could write small conversion helpers between the old and new Rectangle2 or Color2, or leave the old classes in place as thin wrappers. The code already converts in places, for example through UnitConverter, so that path is familiar. But conversions on every draw call add allocation and drift risk, and the other files have plainly chosen the canonical types outright. So the fix here is simply to point each import at its shared home. Nothing in the visitor's body should need to change, provided the relocated classes keep the same method names and signatures. That still needs a quick check per type, especially Font2 and Matrix2.

Some things deliberately stay where they are. Brush2 remains in vendor.graphics.base, while SolidBrush2, FontInfo2, FontFamily, Region2, StringFormat2 and BaseImage stay in c.a.i packages. I need to confirm those still accept the new Color2 and Font2. For instance, whatever builds a SolidBrush2 from a colour, or resolves a FontFamily from a Font2, must now take the drawing3 versions. GraphicsPath2 still comes from com.belvovio.editor.internal.drawing3, and its transform methods probably need to take the geometry6 Matrix2 by now. That is worth verifying rather than assuming. The Bitmap2 file still pulls FileStream from c.a.i.system.io while using the new Stream. Whether FileStream derives from the new Stream is something to look at, since the visitor may pass streams around.

Beyond this file, other renderers and layout classes that share values with the visitor probably need the same switch. That includes anything producing VisualElement or TextFragment2 geometry, and anything using ImageUtils or CropInsets with bitmaps. Otherwise the mismatch just moves one hop further. I will grep for remaining references to the vendor.graphics.base and old drawing6 value types.

For tests, the key one is a full compile of the rendering module. Beyond that, I want a render of a small visual tree with text, an image and a transformed shape onto a RenderContext2. It should confirm that the saved-transform and state stacks push and pop correctly. Separate tests should check that a null argument and an out-of-range index raise the exception classes from c.a.t.private_.ms.System, so callers relying on those types keep working.